Several views call drawable helpers on BitmapUtils by one-letter names (r, s, v, w), so a reader cannot tell whether an icon gets the accent colour or a given tint. The calls should read clearly, with every icon looking exactly as it does now.

BitmapUtils already has descriptive entry points. One method ends by returning getAccentDrawable(drawableRes), and the selector helper tints with colorRes and pressedColorRes. But FamilyView, SharingView and CheckableEmployeeItemView still go through r, s, v and w for check marks, radio buttons and greyed-out card icons. Judging by the arguments, s and w take a drawable plus a colour, and r and v take only a drawable. I'll switch those callers to getTintedDrawable and getActiveDrawable. That means the add-card rows, the SberPay row, the checkbox state, the Visa and bank-card icons, the share button image and the employee radio buttons. I also need to check that the active variant really gives the accent colour the one-letter calls gave.

In BitmapUtils I'm adding thin wrappers so the intent is named where it matters. getCheckDrawable returns the accent drawable for a chosen item, getTintedCheckDrawable covers a check mark in a given colour, and getDrawableWithTint is the general form. Each one only delegates to getAccentDrawable or getTintedDrawable, so there is no second tinting path that could drift from the first. A test should check that each wrapper produces the same tint as the method it delegates to.